Two networking problems need fixing. On pre-Lollipop devices, forcing TLS 1.2 has no effect, so connections to modern servers still fail. Separately, any API response type the JSON converter cannot handle should fall through to the Moshi converter instead of failing Retrofit setup.

In enableTls12OnPreLollipop I already get the X509TrustManager, create an SSLContext for "TLSv1.2", init it, and build a ConnectionSpec that restricts to TLS_1_2. But I never hand that context's socket factory to the OkHttpClient.Builder, so the client probably keeps the platform default factory, where TLS 1.2 is not enabled on old devices. The fix is to call client.sslSocketFactory with sc.socketFactory and trustManagerObj right after init. I pass the trust manager explicitly because that two-argument form is the one OkHttp expects.

In provideRetrofit, the custom Converter.Factory passes every type straight to the kotlinx-serialization factory. For types without a serializer, that call throws IllegalArgumentException instead of returning null. Retrofit only tries the next factory, Moshi, when a factory returns null, so the exception stops the fallback. Catching that exception and returning null restores the chain. A test should check that a Moshi-only type is decoded by Moshi and that serializable types still go through the JSON converter.